The top bar content still calls the stock Compose helpers for reading the local density and for wrapping its inner content as a composable lambda. The screens around it now use the project's own runtime entry points, so this file is out of step with them. It should use the same runtime. Behaviour must not change: the bar keeps the current density and still pins the font scale to 1, so its text ignores the system font size.

Right now `TopBarContent.invoke` skips to the group end when the change bits and `getSkipping()` allow it. Otherwise it gets the density local from `CompositionLocalsKt.getLocalDensity()` and reads the current density through `impl.consume`. It then provides a `DensityImpl(density, 1.0F)` and hands `t7.f_2.c` a lambda built with `ComposableLambdaKt.composableLambda(impl, -1823880287, true, …)` that wraps `InteractiveScreenContent`. The neighbouring files are dropping these androidx imports for the project's own classes, so this file would be the one place still using the old entry points. I plan to swap in the matching in-project references: `c2.l1_2.e` for the density local and `xx.d0_2.b0` for the lambda factory. I will keep the group key -1823880287 and the `$changed` value of 48 as they are.

The new factory takes no tracked flag. I need to check that it probably defaults to tracked, because otherwise recomposition of the bar could behave differently. I also have to look at whether the `InteractiveScreenContent` constructor still accepts what is passed here as its second argument, since its parameter types are changing. Its `invoke` now takes a different composer type, so that needs a look too.

A test should pin two things. First, text in the bar stays the same size when the system font scale changes, while density-dependent sizes still follow the device density. Second, the bar recomposes when the year or region text changes and skips when nothing relevant has changed.